Mob continuous casts misbehave in two ways. When a caster dies, its cast state is dropped silently: the spell never gets its completion callback and the caster's Epic Fight animation is never cleared. Separately, cast data that a spell stores during its first onCast gets replaced by empty data. Dying mid-cast should finish the cast cleanly, and data stored on the first cast should be kept.

At present, onLivingDeath only takes the caster's entry out of ACTIVE. The existing comment admits that this skips onServerCastComplete, and that the next tick then finds no state and does nothing. So any cleanup a spell does on completion never runs for a caster that dies, and the mob's animation is never turned off. I want the death handler to do the same completion the tick path does for a dead caster. That means calling onServerCastComplete with the cancelled flag set to true, taking the entity's living entity patch, and playing OFF_ANIMATION_HIGHEST at 0.0f when the patch is not null. Because remove returns the State, I can do all of this only when an entry actually existed. A second death event, or one for an entity that never cast, then does nothing. I should check that the tick path's dead-caster handling matches, probably by reading it, so that the two agree.

In the start path, the empty cast data from getEmptyCastData is set after the first onCast. It overwrites anything that call stored in magicData. I'll set it only when getAdditionalCastData() is null. Tests should cover three things: a death mid-cast calls completion exactly once, a death with no active cast calls nothing, and data stored during the first onCast is still there afterward.